Several Robolectric UI tests each carry their own private copy of the same two helpers. One lets the main looper run for a stretch of real time. The other searches the view tree for a text view with a given text, or for the first view of a given type. The mobility map, station plan, network maps and live map tests all repeat this code with small differences. Fixes and timing changes have to be made in each copy, and new tests would copy it again. I want one shared set of these helpers that every UI test uses, with each test behaving as it does now.

Right now the mobility map test defines `idle(ms)` and `find(View, String, Class<?>)` as private statics. `idle` runs a wall-clock loop until the given milliseconds have passed. In each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `find` walks the tree depth first and returns the first view that is an instance of the requested type. When a text is given, that view's text must also equal it. The other tests repeat this: the station plan test has an identical pair, the network maps test has a `text` variant that returns `TextView`, and the live map test has a `mapView` walker.

The duplication is the problem. The behaviour itself is fine. The tests talk to a stub server on other threads, so the wait has to be real time and not just a single looper flush. I keep the wall-clock loop and the 20 ms pump exactly as they are, or the polling loops in `shown` and the station plan test would change their timing. The shared helpers go in a class in `de.talnolor.main` next to `TalnolorApp`. This test lives in `de.talnolor.android`, and the live map test in `de.talnolor.android.livemap3`, so the class and its methods must be public.

The current `find` mixes two questions behind one signature, with a text that may be null. It also casts to `TextView` whenever text is non-null. That would throw if someone ever passed a non-text type together with a text. I split it into two methods. `withText(root, text)` matches only `TextView`s whose `getText().toString()` equals the text. `find(root, Class<T>)` is generic and returns `T`. With that split the call sites need no `(MapView)` or `(WebView)` casts, and the text-without-`TextView` case goes away. Both keep the depth-first, first-match order, because `shown("Layers")` and `shown("Stations")` depend on getting the same view back. `withText` can return a plain `View`, since every caller only clicks it, walks up to a clickable parent, or checks it for null.

There are edge cases. `withText` must return null when nothing matches. The mobility map test asserts that "Birkenhain" is absent before the taps, and the polling loops rely on null to keep waiting. `find` must also return null when no view of that type exists, not throw. In `tearDown`, the navigation back to "connection" and the `run(500)` before resetting `LocationLayerConfig` stay in the same order. The mobility map layer settings persist across tests in the process.

Beyond this file, the station plan, network maps and live map tests switch to the shared methods and drop their own copies. Each file's unused `Looper`, `ViewGroup` and `TextView` imports go too. The `shadowOf` import stays where it is still used, such as in the station plan test for `getLastLoadData` on the `WebView`. The live map test still casts to `TextView` for its flyout lookup by id, so that import stays. Other tests with similar private helpers probably exist and are worth a look so they can move over as well.

No new test is needed for the helpers themselves. The four existing UI tests exercise them directly, including the absent-text null path and the typed lookup of `MapView` and `WebView`. What has to hold is that these tests pass unchanged in what they assert. The waits and polling limits stay the same, and so do the first-match results.